In the capsensor chart view, the local that holds the lowest value shown on the chart is named `capsensor`. That name says nothing about what it holds and reads like the sensor reading itself. The chart's mapping math is therefore hard to follow. Rename it so the code says what it means, and keep the drawing output exactly as it is.

In `onDraw` of CapsensorChartView, the code computes `maximum - pieces * coefficients`, and the comment above it already calls this the lowest value shown on the chart. The result is stored in a float named `capsensor`. Each line and point is mapped to x by subtracting that value, dividing by `coefficients`, and scaling by `right / pieces`. The explanatory comment repeats the misleading name as well. A reader easily takes `capsensor` for a data sample instead of the chart's lower bound.

I'm renaming it to `minimum`, which pairs naturally with `maximum`. I'll update its three uses in the `drawLine`/`drawPoint` calls and the mapping comment. It is a purely local rename, with no behavior change and nothing shadowed. CapSensorScaleView computes the same bound with the same bad name, so I'll rename it there too and keep the two views consistent. The comment's worked example, where 9000 lands at 500, stays valid. No new test is really needed. If there is one, it should confirm that the drawn x positions are unchanged.